The create-team-message screen's layout has two views, an auth-method switch and a member-count text, that the screen's binding class never exposes. Code that wants to toggle the auth method or show how many members are selected cannot reach them through the binding. The binding should hand both views to the screen like the other views that have ids.

Right now ActivityCreateTeamMessageBindingImpl registers views with ids in sViewsWithIds up to slot 13 (tv_select_member). It calls mapBindings with an array size of 14, which covers slots 0 through 13. The private constructor casts each slot and passes it to the base constructor in parameter order, ending with the TextView at bindings[13]. The layout's auth_method_switch and tv_member_count have no slot, so the binding never finds them and never passes them on. That gap is the whole cause.

I give them slots 14 and 15 and raise the mapBindings size to 16. If I only added the slots, the array would be too small to hold them. I append the two casts, a Switch at 14 and a TextView at 15, to the end of the super call. The base binding class probably needs two matching constructor parameters in that position and two public fields, so I still need to check it. The order must match exactly, or the wrong view lands under the wrong field. The comment above the first constructor still says 14 and needs updating to 16. The views have to keep their current XML types, or the casts will fail. A test should inflate the layout and assert that both new fields are non-null and of type Switch and TextView. It should also check that tv_select_member is still bound correctly.